When a map project is saved from a map view and then opened again into that same map, the map's extent comes back with a different width and height. Reopening a project in the map it was saved from should give back the extent exactly as it was.

Right now MapLayoutElement.setBounds calls super.setBounds and then always calls updateMapBounds, so the map is re-fitted to the element's new bounds. That is right when the page layout places a newly added element by its bounds. But when a map project is saved or read, the page layout is probably not laid out yet, and setBounds still fires. The map then fits itself to an element nobody sees yet and takes on that element's shape. That distorts the extent. Later, when the layout is laid out and fits its elements, the wrong aspect is already baked in.

I'll guard the call: setBounds only updates the map bounds when getPageLayout() is not null and its getWidth() is above zero. The layout's own fitting handles the rest once it is actually laid out. A test should set a map to a fixed size, save a project, load it into the same map, and check that the extent width and height match the ones from before, within a small tolerance.